The stop-daily-savings confirmation sheet no longer builds. It still uses the old compose UI helpers for images, colours, typography and styled text, which the rest of the feature is moving away from. It also contains a few calls that are not real Compose APIs: the divider's gradient brush and the secondary description's font weight. It reads an image field from the response under a name that probably no longer matches the model. The sheet should compile and look the same as before, using the current design-system components and tokens, so it stays consistent with the other migrated screens.

Right now `StopDsConfirmationContent` builds the sheet on the old layer. The background colour comes from `ThemeLocals.colors.sheetBackground`. Both images go through `ImageComponent(source = …)`. Text styles come from `AppTypography.default` and colours from `ComposeColorPalette`. The primary description is turned into styled text with `buildStyledText`. Other screens in this module are moving to a different set of helpers. For example, an autopay fragment now imports `JarImage`, and a festive mandate screen now takes its colours from a different theme object. So this file is one of the places still tied to the old API. Two of its calls are not valid Compose: `Brush.d(...)` for the divider and `FontWeight.l` for the secondary description. Whatever those names were meant to be, they won't resolve, and the file can't build until they are fixed.

The fix is a straight swap, keeping the layout. The sheet background becomes `JarColors.sheetBackground`. The heading becomes `JarTypography.headingStyle` with `JarColors.headingTextColor`, and the accent colour becomes `JarColors.goldAccent`, used both for the `StyledTextList` highlight and for the bottom text. The secondary text uses `JarTypography.bodyStyle` with `JarColors.textSecondary`. The divider uses `JarColors.dividerColor`. Each image becomes `JarImage(model = …)`. `buildStyledText(x)` becomes the `toAnnotatedString()` extension on the same string. I prefer these names because `JarImage` is what the neighbouring migrated code already reaches for. Adding a local shim that maps the old names onto the new ones would only keep the old API alive in one more place.

For the two broken calls I want the most obvious real API. The divider is a 1 dp line that fades from transparent to the divider colour and back to transparent across a full-width box, so `Brush.horizontalGradient` is the only reading that fits. The secondary description is small 10 sp body text, so `FontWeight.Normal` is the natural weight. The bottom text already uses `FontWeight.W400`, which is the same value.

The response image changes from `imageUrl` to `image`. That probably follows a rename in the response model. I still need to check that model, and any mapper that fills it, so the field exists with that name and a type `JarImage` accepts as a model. I should also confirm that `JarColors.headingTextColor`, `textSecondary`, `dividerColor` and `goldAccent` are the tokens that match the old colours visually. I should also check that `JarTypography.headingStyle` and `bodyStyle` keep the same base sizes, because the copies only override some fields.

A few edge cases need to keep working. When the response is null, the close icon and layout must still render. The header image then gets a null model, and `JarImage` needs to handle that without crashing. The existing comment promises that a missing primary description renders as empty styled text and keeps the 26 dp top padding. `orEmpty().toAnnotatedString()` has to preserve that, so I'll make sure the extension copes with an empty string. The close icon row stays end-aligned and unchanged apart from the component and parameter names. After the swap I'll check that none of the old imports are still used.

A test should pin down that the sheet composes with a null response and with a fully populated one. It should also check that the primary description text node exists even when empty. A screenshot test, if the module has them, would catch a token mismatch or a wrong gradient direction on the divider far better than assertions on the node tree.